Saving a recording or loading a meta zip can leave files open in the process after the work is done. The recorder's working files and meta.zip are probably never closed, and a failed meta extraction leaves a half-written zip behind. Every handle should be released once an operation finishes, and a failed save should leave no output file.

In LiveModelTest the discrete recorder saves into a byte stream, and the test then checks that the result reads back as the expected Ims2File. Nothing checks whether the recorder still holds its working file open afterwards. Its names probably start with IMS2Recorder. The same gap probably exists wherever ObjectDefinitionsFactory or MetaService open meta.zip. In MetaZipExtractorTest, the "only one meta" error path never checks that none.zip was left unwritten. The production fixes close streams with try-with-resources and remove the partial output on error. Where each leak sits still needs a look.

For the tests I want one helper that lists /proc/self/fd and reads each link target. It matches on "/" plus the name, so a temp file that merely starts with IMS2Recorder still counts. A descriptor can close between listing and readlink, so that IOException is ignored. The helper only works on Linux, which is acceptable for our build. I put it as a public static method on MetaDefinitionsTest so the network2 test can reuse it. The LiveModelTest assertion has to run right after save and before anything else opens files.